Several screen tests fetch the page a WebView would load by opening the URL inline with their own stream-reading boilerplate. Only one place resolves the URL through HttpUtils first, so tests may fetch pages differently. Every test should read pages one consistent way, matching what the app would load.

In this course-detail test, after the exam-start screen opens, the code takes the WebView's last loaded URL, opens a raw java.net.URL stream, and decodes the bytes as UTF-8. It then checks for the course name 内科学基础 and the student 张三. WebFragmentTest, LocalWebActivityTest and SetActivityTest do the same thing by hand. MainTabsTest has a private page helper that first runs the URL through HttpUtils.resolve. So some tests skip that resolution step, and each one repeats the try-with-resources boilerplate.

I'll move that helper onto ScreenDriver as a static page(url), since every test already uses ScreenDriver. Here I'll call it and keep both substring assertions exactly as they are. Then the InputStream, URL and StandardCharsets imports have no other users in this file and can go. The URL-suffix assertion stays as well. The test should still prove that the served exam page names both the course and the user.